Rewarded video ads grant the player a reward even when the ad network reports that the reward was not verified. The callback's verification result is ignored today. Only a verified reward should reach the game when the ad closes, so unverified views stop handing out rewards.

Both rewarded ad paths in AdSDK, the first and the second slot, set their flag (isOn or isOn2) unconditionally inside onRewardVerify, regardless of the rewardVerify boolean passed in. Going by the comment, onRewardedAdClosed later delivers the reward via RewardVerify(1) when the flag is set. So a callback that reports rewardVerify as false still ends in a reward. The fix is to set the flag only when rewardVerify is true. I keep clearing rewardVideoAd or rewardVideoAd2 either way, because the ad object is spent whether or not the reward was verified.

I could move the decision into the close handler instead. But the flag is already the single channel between the two callbacks, so gating it at the source is simpler. I also update the comment to say that only a verified reward is recorded. A test should fire onRewardVerify with false and then close the ad, and expect no reward to reach the listener. With true, it should expect exactly one reward. The test should cover both slots. It is also worth checking that the flags are reset between ad loads, so a stale true cannot carry over.